When an activity has already started but its registration window is still open, the status helper does not report it as "报名中" (registration open). Late sign-ups for ongoing activities should be shown as open, so users know they can still register.

The status helper takes the activity start and end dates plus the registration start and end dates, and maps them to labels like "活动筹备", "报名中", "报名结束" and "活动结束". The existing cases all have registration closing before the activity begins. The case that breaks is an activity that started in 1999 and runs to 2099, with registration from 1999-11-01 to 2099-01-01. Today falls inside both windows. My guess is that the helper checks the activity window before the registration window, so it returns an in-progress label for this case. The fix is to put the "today is within registration" check first, whatever the activity dates say.

I want to reorder the checks, not add a special case. This must not change the existing results. "报名结束" still has to win when registration has closed and the activity has not started. It also has to win when the activity runs until today. Registration that starts on today has to count as open, while registration that ends on today counts as closed. I'll add a test for an activity that began in 1999-12, with registration opening in 1999-11 and still open, and pin it to "报名中". The existing assertions stay as guards against regressions in the other states. The mixed date formats, such as "2000年01月01日" and "2099.01.01", must still parse.